In the greedy labeling test, the code that reads each label's model parameter, before and after layout, assumes the first six entries of the label list are node labels and the rest are edge labels. If the fixture's labels are reordered or the count changes, the test breaks or casts wrongly. It should work out each label's kind from the label itself.

Right now the test captures each label's model parameter before running GreedyLabeling and compares it afterward. Both places use the ternary `i < 6 ? ((NodeLabelLayout) ...) : ((EdgeLabelLayout) ...)`, so they hardcode how many node labels come first. Adding a node label or shuffling the list would mean a ClassCastException or a wrong reading. The same check appears twice, once in each loop. The file already has a small static helper that picks the box by testing `instanceof NodeLabelLayout` and falling back to EdgeLabelLayout, so I'll write a matching static `param(Object label)` that returns `getModelParameter()` the same way.

Both loops will then call `param(labels.get(i))`. That also lets me drop the temporary `param` local in the second loop and fold the call straight into the `assertEquals`. The assertion logic stays the same: a label counts as moved exactly when its parameter object is no longer identical (`!=`) to the one captured before layout, and that must match membership in `selected`. Anything that isn't a NodeLabelLayout is still cast to EdgeLabelLayout, same as the box helper does. No other code depends on this change.